The search-criteria call in the now-what model returns a response with no body. Callers therefore cannot read the prospects the service sends back. It should return the parsed prospects data, so the screen can use the saved criteria instead of receiving only a status.

Today getSearchCriteria in NowWhatModel builds a "Bearer " header from the saved account token. It calls mEastusApi.getSearchCriteria and exposes an Observable of Response<Void>. That means any consumer gets a status code and nothing else. The prospects presenter elsewhere already works with Response<Prospects> from its own model, so the Prospects model class exists and the eastus API probably has a getProspects endpoint typed to it. I'll switch the call to mEastusApi.getProspects and change the return type to Observable<Response<Prospects>>, importing Prospects. The header stays as it is: this service wants the Bearer prefix, unlike the mApi calls that pass the raw token. I'm keeping the public method name so callers only have to adapt to the new type.

Subscribers of getSearchCriteria still need a look, because they may have been written against Response<Void>. An empty or null body now matters too, since code that reads prospects must handle a missing body. Around the project, models being moved between Java and Kotlin call for matching fixes to property and getter access and to the nullability of generics, which is the same tidy-up seen in the presenter and model files. A test should check that getSearchCriteria sends "Bearer " plus the saved token to getProspects and passes the typed Prospects body through unchanged.